When a driver picks or takes a photo of their ID card during certification, the card screen decodes the full-size image to preview it in the front and back slots. Camera photos are large, so this wastes memory and can crash on some devices. The preview should show a scaled-down bitmap instead of the full-resolution image.

Right now the card activity's handler for a chosen picture stores the path in cardFront or cardBack and then calls BitmapFactory.decodeFile(path) directly into img_card_front or img_card_back. That decodes the whole file at native resolution. A phone camera shot can be many megapixels, so two full bitmaps for a small preview is a likely source of OutOfMemoryError. The stored path stays the same, so whatever is uploaded later is unaffected. Only the displayed bitmap should shrink.

Rather than adding inSampleSize logic here, I'll route both branches through the project's PictureUtil.getSmallBitmap with a 600×800 target, and drop the BitmapFactory import. I still need to check how that helper rounds its sample size so I know what widths it gives. A test should open the card screen, pick a 1200×1600 image through the album dialog, and assert that the front ImageView's bitmap is 600 wide. The empty-path early return stays as it is.